The face-unlock screen's code can't really be read or maintained. The photo-picker, permission helper, event-bus subscriber annotation, logger and confirmation-dialog calls all go through short, meaningless names like c_2, b_2, @h, d.b and confirmDialog.a/b. Nobody can tell from a call site whether it opens the camera or the album, sets a dialog's text or its colour, or registers a listener. I'd like this screen, and the others that use the same libraries, to call those libraries and our dialog through their proper descriptive names, with behaviour left exactly as it is.

Right now FaceUnlockActivity talks to its dependencies through opaque identifiers. Event handlers such as getFaceEvent, showPicEvent, faceDetectEvent, createFaceEvent and updateFaceEvent carry an @h annotation imported from com.f.a.h. The exception in the face-detect path is logged with d.b from com.d.a.d. Both openAlbum and takePhoto go through c_2 with a builder chain like new b_2.a_2().d(true).a() and a callback whose two methods are both called a. The permission checks and requests and the onRequestPermissionsResult forwarding all go through cn.finalteam.galleryfinal.c.b_2.a, and the annotation is @cn.finalteam.galleryfinal.c.a_2(a = n). The only thing that tells those calls apart is their argument lists.

That is what makes this hard to work on. The worst case is ConfirmDialog. Its single overloaded name a sets the listener, the OK text and the OK text colour, and b sets the cancel text. The readable meanings do exist: otto's Subscribe, orhanobut's Logger, GalleryFinal with FunctionConfig.Builder, OnHanlderResultCallback and PhotoInfo, and galleryfinal's permission EasyPermissions and AfterPermissionGranted. So the fix is to map each cryptic call to the equivalent one with a descriptive name. The logic stays as it is.

I'm matching calls by role and by what the sibling call sites do, not by guessing. c_2.a with the same camera-enabled config opens the gallery for one image, so it becomes openGallerySingle. c_2.c is the camera, openCamera. In the photo grid adapter, c_2.b is used with a max-size config, so it is openGalleryMuti. The callback method that receives a list is onHanlderSuccess, and the one that receives a string is onHanlderFailure. PhotoInfo's a() gives the path, getPhotoPath. The builder's d(true) is setEnableCamera(true) and the trailing a() is build(). On the dialog, a(ResultCallback) becomes setListener, a(String) becomes setOkText, a(int) becomes setOkTextColor, and b(String) becomes setCancelText. The ApkUpdateActivity call sites read the same way, with the OK text and cancel text set in its force-update branch. I keep the existing order of show() followed by the text setters, and I keep the Logger.d(message, new Object[0]) shape, so nothing observable changes. The spelling "Hanlder" and "Muti" belongs to the library's API, so I use it exactly as spelled rather than correcting it.

The simpler option would be to put explanatory comments next to the cryptic calls. That leaves the overloaded dialog methods just as easy to misuse, and it does nothing for the other screens. Doing the same mapping everywhere fixes the whole problem.

There are a few things to be careful about. The permission request codes have to stay in step. openAlbum requests with code 1 and is annotated AfterPermissionGranted(1). takePhoto uses 2 for both. If either pair drifts apart, the retry after the user grants permission stops happening. onRequestPermissionsResult must still forward to EasyPermissions.onRequestPermissionsResult with this as the receiver. Otto only finds public single-argument methods carrying the real Subscribe annotation, so every handler needs it, or events will silently stop arriving. ConfirmDialog itself probably needs its methods renamed to setListener, setOkText, setOkTextColor and setCancelText. The progress dialog's setData and setProgress used by ApkUpdateActivity need the same treatment. I still need to check those classes and any other callers. MainApplication's gallery initialisation and PhotoGridAdapter are changing the same way.

For verification, the project first has to compile with no remaining references to the short names. After that, a test should confirm three things. The face-unlock handlers still receive posted events. Picking from the album posts a detect event with type 2 and taking a photo posts one with type 1, both with the picked path. Granting permission after a denial re-invokes openAlbum or takePhoto. It's also worth checking that the "no face detected" dialog still shows 取消 and 确认 with the base text colour on the OK button.